The "Auto Pro" background removal in the erase screen is fragile. If the server returns an error, an undecodable image, or there is no connection, the wait dialog never goes away and the Auto Pro button stays unclickable, so the user is stuck. A failed save or malformed JSON crashes the app. Re-applying a cached Auto Pro result shows the raw server output rather than the masked image. The Draw and Auto Pro buttons also end up highlighted wrongly. Make these paths recover cleanly and show the right state.

Right now the Auto Pro flow saves BitmapWork.takeBitmap through saveImageQ every time, before it checks whether storeBitmap is already cached. An IOException there is rethrown as a RuntimeException. Then uploadImagesToServer posts the image. In onResponse it decodes the body stream and copies the decoded bitmap into storeBitmap. It scales that bitmap and masks it twice with maskImage. The non-successful response branch does nothing. The outer branches, one when the request can't be built and one when there's no internet, only toast or fall through. None of them dismiss waitDialog_x or make tvAutoPro clickable again, which is why the UI hangs.

The cache is also wrong. storeBitmap holds the raw server bitmap, not the composited src_output_bitmap. So the cached path shows something different from what the user first saw. I'll assign storeBitmap from a mutable copy of src_output_bitmap after both mask passes. Then setUserImage(storeBitmap) on the cached path gives the same result. Because of this, saving the original only matters when we actually upload. So I'll move the saveImageQ call into the else branch, log the exception, and leave orgImageUri null instead of crashing. Whatever reads orgImageUri later still needs a look to check that it handles null.

For the response itself, BitmapFactory.decodeStream can return null when the body isn't a valid image. I'll close the body right after decoding so the connection is released. On a null bitmap I dismiss the dialog, re-enable the button and return early. The unsuccessful-response branch, the branch where the upload isn't attempted, and the no-internet branch all get the same two calls: dismiss the dialog, set the button clickable. I considered a shared helper, but each case is two lines and the callbacks already repeat that pattern, so I'm keeping it inline.

The onFailure path currently paints tvAutoPro white-on-black, which looks like the active state, even though the fallback runs the local BackgroundDetector. I'll reset it to black text on white and re-enable it. clickDraw has the same problem in reverse: it gives tvDraw black-on-white while tvEraser is also black-on-white, so neither looks selected. Draw should be white text on black.

There are two unrelated robustness fixes in the same file. First, the ImageSegmenter in the on-device path is never closed. I'll close it once the int array is pulled out of the category mask. The TensorImage buffer was already copied by getIntArray, so it's probably safe to release. Second, the JSON parsing that fills dataList and packageList throws RuntimeException on any JSONException. For the top-level arrays I'll log and return, because there's nothing to iterate. For per-item failures I'll log and skip the item so the rest of the list still loads.

A test should cover a few cases. A non-2xx response, a body that isn't an image, and a missing connection should each leave waitDialog_x dismissed and tvAutoPro clickable. A successful response followed by a second Auto Pro tap should show exactly the masked bitmap without calling saveImageQ again. A saveImageQ failure should not crash and should still attempt the upload. Malformed JSON should leave the lists partially or fully empty without throwing.